The pay-service interface, the HTTP request helper and the resource-id holder have been renamed and moved across the project. The rest of the code now uses the new names, so the third-party pay handler no longer builds: it still imports and implements the old interface, builds its order and callback requests with the old helper, and reads the "Alipay" string id from the old holder. Update the handler so it builds against the current names and behaves exactly as before. That means the same endpoints, the same request parameters and the same error messages.

ThirdPayHandler implements PayService. Its createPayOrder builds a POST to "api/pay/pay-record" with HttpRequest.newPost against ServerUrls.getBaseUrlV4(). It chains addParam calls for paysource, position (the lockType), applicationType fixed at 3, and amount (which carries tpTransId), and adds thirdAppId when an appId is present. It then sends with an anonymous HttpRequest.JsonCallback<JSONObject>. postPayResult posts in_trade_no to "api/pay/pay-callback" the same way. The result-message code builds its "not installed" and "request error" texts from DecodeTextView.getDecodeText(activity, ResourceIds.string.common_alipay).

The other files in this rename show where these types live now. The HTTP helper is heguf3 in com.alipay.sdk.m.ads3; one caller used to import it from com.alipay.sdk.m.http, and this one from com.alipay.sdk.m.ads3, so everything now points at a single class. Resource ids are read from vch.qqf.image.R, where each caller used to have its own ResourceIds import from packages such as reward, res and habit. This file still names PayService, HttpRequest and com.alipay.sdk.m.reward.ResourceIds, so it has to follow. The pay interface becomes pukixy7 in com.alipay.sdk.m.checkin. The new names are unclear on their face, but they are what the rest of the project already uses, and I match them rather than invent my own.

I am doing a plain reference swap rather than leaving the old names behind as thin subclasses or wrappers. Java has no type alias, so a leftover HttpRequest would be a second class next to heguf3. Its nested JsonCallback would be a separate type too, which would split callers for no gain. For resources I go straight to R.string.common_alipay instead of keeping a per-package holder, so the id is the one the resource system actually assigns. No logic changes here. The parameter names, paths, the fixed applicationType and the existing comments about how tpTransId and lockType map onto "amount" and "position" all stay as they are.

The swap only compiles if the new types have the same shape as the old ones. heguf3 needs a static newPost(String, String). It needs addParam overloads that take both int and String values and return the request for chaining, and a send method. It also needs a nested generic JsonCallback with a Class constructor and overridable onError(String) and onSuccess(JSONObject). pukixy7 has to declare the same methods PayService did, or the @Override annotations on the handler's pay methods will fail. R must define string.common_alipay. I still need to look at each of these in their new homes rather than assume.

Other files need the same treatment. The dialogs and activities in the same rename already get it, and any remaining import of PayService, either HttpRequest package or any ResourceIds holder elsewhere needs a search. Anything that refers to this handler through the pay interface type also needs checking. The helper calls such as stubLong and stubDouble are untouched.

A test should pin down that nothing observable moved. createPayOrder should still post to api/pay/pay-record under the v4 base URL with applicationType 3, position equal to lockType and amount equal to tpTransId, and should add thirdAppId only when an appId is given. postPayResult should post in_trade_no to api/pay/pay-callback. The Alipay-not-installed and request-error codes should still produce messages containing the decoded common_alipay text. Beyond that, a clean build of the whole project is the main check.